When two moist-air streams mix into a supersaturated state, the moist mixer gets the result wrong. The mixed point's enthalpy does not match the branches' combined enthalpy. The saturated temperature it reports is capped at the mix's own temperature, even though condensing water releases heat. The downstream flow also comes out in a different convention from the one moist processes use: two branches of 1.0 should give 2.0 of dry gas. The mixer should conserve the branches' flow-weighted q', find the true saturated temperature, and keep the dry-gas flow equal to the branches' sum.

In the mixer's calculation, the loop over branches accumulates `flowRateDry` and a flow-weighted humidity, from which `moistH` comes. After that, though, the code divides `this.node.flowRate` by `1.0 + moistH`, as if the node's flow were a wet-gas flow that needs converting. The moist processes' flow field is already dry gas, and `flowRateDry` is exactly the sum of the branches in that convention. So the division puts the downstream flow in the wrong unit. In the dehumidifying branch the flow is then rescaled again by `(1 + moistH) / (1 + gaz)` and written back to `massFlowField`. That is wrong too, because when water condenses out only water leaves and the dry gas stays the same. I will set `this.node.flowRate = flowRateDry` and drop the rescaling. The water removed is `(gaz - moistH) * this.node.flowRate`, which is now dry flow times a humidity difference, the consistent product.

The energy side has a similar flaw. `mff.inletEnthalpy`, which `f_dicho` reads instead of taking arguments, is computed as `humidEnthalpyAt(temperature, moistH)` at the mixed point's temperature. It is not the energy the branches actually bring in. The quantity to conserve in an adiabatic mix is q', weighted by dry flow. I will accumulate `flowRate * es.qPrimeField.getValue()` in the same loop as the humidity and divide by `flowRateDry`. That way q' and humidity are averaged on the same basis.

The dichotomy bracket is the third problem. It searches from 233.0 up to `mff.inletStream.temperature`. For a supersaturated mix, the saturated state that holds the mix's q' sits above the mix's temperature, because the condensing water gives up its latent heat. So the root lies outside the current bracket, and the search can only return a value at or near the edge. The upper bound should be a physical limit that always covers the answer. I will use the boiling temperature of water at the mix's pressure, `project.water.Tsat_exact(mff.inletStream.pressure)`, and keep 233.0 as the lower bound and 0.0001 as the tolerance. I considered moving the upper bound up by a fixed margin, but any margin is arbitrary. Saturation at the pressure is the real ceiling for moist air.

There are edge cases. With no inlets, `flowRateDry` is zero and `qPrimeMoyen / flowRateDry` becomes a division by zero. The existing comment about the no-inlet case needs a look to confirm how that path is reached and whether it still guards this. The test for dehumidifying itself is unchanged, and so is the step that sets temperature and humidity, runs recalculate, and only then notifies dependents. The only difference is that the temperature it sets is now the correctly bracketed `qprimesat`.

The existing test mixes a cold and a warm branch of flow 1.0 each and checks that the result is saturated and below the average humidity. I will extend it in two ways. The mixed point's q' should equal the mean of the two branches' q', within a small tolerance. The mixed process's `flowRate` should be exactly 2.0, which pins the dry-gas convention and the absence of any rescaling on condensation.